Several helpers in APIUtils misbehave. The phone number is read only when READ_PHONE_STATE is *not* granted, which is backwards. Saving a bitmap to DCIM/Camera asks for a gallery rescan and returns the file even when the write failed. The remaining time for an order already past its deadline comes back as the full cancel duration instead of zero. When building a text with clickable parts, the last plain piece of text is dropped. Each helper should report what actually happened: the number when both permissions are granted, no file after a failed save, zero once the deadline has passed, and the full text.

Going through these one at a time. The phone number lookup calls `getLine1Number` only when READ_SMS is granted and READ_PHONE_STATE is not granted. That check is inverted, so the call runs only in the case where it can fail. Both checks should require PERMISSION_GRANTED. In the bitmap save, the gallery scan sits in `finally` behind just `file != null`. The file object is built before the `try`, so that test always passes and the scan runs even after a FileNotFoundException or IOException. The method also returns the file either way. I'll set a `saved` flag after `flush` and `close` succeed, scan only when it is set, and return null otherwise. Returning null changes the contract, so every caller that uses the result needs a look to make sure it handles null instead of assuming a file.

In the countdown, `millis` is probably initialised to the goodsOrderCancel duration before the `try`, since the existing comment says expired orders fall back to it. It is overwritten only when `time > 0`, so an expired order shows a fresh full countdown. Adding an else branch that sets zero fixes that. I'm not removing the initial value, because it still serves as the result if parsing throws into the catch. That fallback on an exception stays as it is.

In the text composer, the loop appends `composeStr` to the TextView only when it hits a clickable segment, then clears it. Whatever accumulates after the last segment is never appended. I'll append any non-empty remainder after the loop and before `setMovementMethod`.

Tests should cover four things. The number is read only when both permissions are granted. A failed write returns null and triggers no scan. A past deadline yields 0 while a future one yields the positive difference. A string ending in plain text keeps that tail.